The OTP input setup in CountryCodeFragment sets the keyboard type with a bare integer literal, 2. Nobody can tell what that means without looking it up. The call should state the numeric keyboard by its framework name, so the code reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

When the action bar's nameInput is configured for the OTP step, CountryCodeFragment passes the literal 2 to setInputType. That value is the framework's number class, so the field already brings up a numeric keyboard. The problem is readability only. A reader has to know the InputType table by heart. The same habit of raw literals shows up elsewhere in the project too, like the text input type on the register postcode field and layout sizes given as -1 or -2. Those are being replaced with named constants in the same pass.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. It has the same value, so nothing changes at runtime. I'm deliberately not adding variation flags such as a password or signed variation. That would change how the OTP field behaves, and this task is about naming only. Nothing else in the method moves. A test only needs to check that nameInput still reports a numeric input type after setup.